The ask action button in the main activity listener sets its cancel and voice icons using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated. The button should reference its drawables by name so the correct cancel and voice icons always appear.

In MainActivityListener, when the askInput text has a length greater than 0, askActionButton gets the cancel icon and the "TAG_CANCEL" tag. Otherwise, if voiceEnabled is true, it gets the voice icon and "TAG_VOICE". Both images are set with hard-coded integers, 2131230927 and 2131231033. Those values only match the current build's generated R class. Adding, removing or reordering a drawable can shift them, and then the button shows the wrong image or fails to find one. The same pattern shows up in other classes that set trackboard, warning, onboarding and connected-app images, so this is one part of a wider cleanup.

I'll use R.drawable.ic_ask_cancel and R.drawable.ic_ask_voice. I still need to confirm those are the drawables the integers currently resolve to, so the look doesn't change. The branch logic and tags stay as they are. The case where voice is disabled and the text is empty is also untouched. A test should check that typing text shows the cancel drawable with TAG_CANCEL, and that clearing the text with voice enabled shows the voice drawable with TAG_VOICE.